The campaign zone fragment no longer builds against the reworked explore code. The adapter, the video autoplay helper, the view model's state, the scroll listener and the banner header binding have all moved or changed shape. The fragment still calls the old ones: old constructor arguments, old listener setters, module fields that have been renamed and a top-level autoplay helper that has moved. I want the fragment brought in line with the current explore APIs so it compiles. Transfer and click logging, favourites, spotpoint claims, video autoplay, swipe pausing and one-time module logging should keep working as before.

Right now the fragment builds `ExploreAdapter` with a long list of lambdas. These cover transfer clicks, with branches for memcard, spotpoint, ads and guess modules, plus content clicks, favourites, spotpoint claims, hero clicks and guess sub-page and web-view clicks. After construction it calls `setOnYtStatusChangedListener` and `setOnItemPauseListener`. The pause listener calls `pauseSecondUpdater(pos)` only for a full swipe out to the left or right. These calls no longer match the adapter. It now takes the lifecycle, the swipe hint tracker and a single click handler object, and it exposes `onPositionChange` and `onPositionOffsetChange` callbacks in place of the setters.

The callback classes already exist. `VideoStatusUpdater` and `PauseSecondUpdater` take the fragment and read `fragment.exploreAdapter.currentList`, so `exploreAdapter` has to stay reachable from them. It is `internal`, which is enough. They write `videoStatus` and `pauseSecond` straight onto the module. I'll assign them instead of writing new lambdas in the fragment. For clicks, I'll move the whole block of lambdas into an `ExploreClickEventHandler` that takes the fragment. That keeps the branching on `moduleType`, `contentType` and `memcardType` in one place, including the "actguess" fallback and the `"receiveShare"` event. I could keep the lambdas inline and adapt them to a new signature, but one handler object is what the constructor expects, and it makes the fragment much shorter. I need to carry the branches over exactly; that is easy to get subtly wrong.

The view model changed as well. `loggedModuleIds` is now internal, so the visible-items listener can use it in place of `receivedModuleKeys`. The catch is the key: it was a `(moduleId, moduleType)` pair and is now the module id alone. Two modules with the same id but different types would then be logged only once. The comment above that check still talks about the pair. I need to check whether ids are unique across types, and the comment needs a look. The guess-amount update reads and writes `viewModel.modules.value` instead of `mutableModules`. The view model keeps a private `_modules` backing field, so I must confirm that `modules` can actually be assigned. If it is a read-only `StateFlow`, the assignment won't compile.

Smaller fixes follow. `setVideoAutoPlay` is now an extension on the recycler view in `app.explore.ui`, so the mute collector calls it on `rvExploreCampaignZone` and the import changes. `onTabReselected` is no longer declared in the base class, so `override` goes. The banner header binding's field is now `imageView`. I'll cast it to `ImageView` before calling `loadImageWithListener`. Whether that cast holds depends on the layout, so I'll check it.

The neighbouring files move in step. The scroll listener takes `(recyclerView, newState)` in the new order and imports `updateCenteredItem` from `app.explore.ui`. On load-more it calls `fetch(shouldRefresh = false)`. The repository gains `getCampaignModuleList` and routes its requests through the request methods on `apiManager`, and the view model uses `getQuizModuleList`. The module, quiz and choice fields used in the view model are now `isModuleAdded`, `isAlreadyAnswered`, `isMemberChose` and `_choices`.

A test should pin down the click routing. A memcard `KVTransferReceive` should fire the stamp or coupon notice only for those card types, then the KV log. Ads should log with the transfer fields, and a guess module with a null content type should log "actguess". It should check that only swipe-out-left and swipe-out-right update the pause second, and that a position out of range is ignored. It should also check that each module id is logged once across repeated scrolls, and that the guess-amount update touches only modules whose `betId` matches.